Prayer alarms are not reliably brought back after a reboot, clock or timezone change, app update or reset. The alarm switch a user turns on, for example in onboarding, should decide whether these events rebuild the alarm, so alarms keep firing without reopening the app.

Right now the boot receiver decides whether to act by checking isSalaatAlarmEnabled(0). That applies both on ACTION_BOOT_COMPLETED and on the other actions that cancel and then set the alarm again. The onboarding notification step records the alarm choice through the per-slot "is_alarm_set_for_%d" flag, while the prayer screen uses per-prayer keys built from calculationMethod. I suspect isSalaatAlarmEnabled reads a different value, so the receiver can skip rebuilding even when the user has switched the alarm on. I'll gate both branches on isAlarmSet(0) so there is a single source of truth. I prefer this over keeping isSalaatAlarmEnabled as a second accessor, which could drift from the key again.

The Build.VERSION.SDK_INT >= M guard and the cancel-then-set order stay as they are, and only slot 0 is checked. PassiveLocationChangedReceiver needs the same switch. I still need to check for any other callers of the old method. A test should confirm that writing "is_alarm_set_for_0" through the default preferences makes isAlarmSet(0) true. It should also confirm that formatKey produces that exact key.